The user-center fragments and the user-info modify dialog pass bare numbers (1 or 0) as the duration when they call LargeToast.makeText. That makes the intended display length hard to read. They should use the standard Android toast duration names instead, and behaviour must not change.

In UserSubscribeFragment, when the loaded result is a MessageCode with a non-empty string, the code calls LargeToast.makeText(mActivity, msg.toString(), 1). UserPlayingRecordFragment and UserStoreupFragment do the same. UserInfoModifyDialogIOS passes 0 for both of its success toasts, even though it already uses Toast.LENGTH_LONG for its error branch. The literals probably mirror Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Whether LargeToast treats them the same way still needs a look, but reading them as the framework constants is the assumption here.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and adding the android.widget.Toast import where it is missing. I'm not adding LargeToast-specific constants, because the dialog already uses the framework ones. Nothing about the flow changes: the empty-message check stays, and so do the branches. A test only needs to confirm that each toast still appears with the same long or short duration.